The shared-passenger adapter does not build cleanly in Kotlin. It reverses the passenger list through a Java-style stdlib call, and its selection-listener override does not match the listener's non-null passenger parameter. It should compile and keep the same reversed order and selection tracking.

When a row is bound, the adapter copies `data?.passengerList!!` into a fresh `ArrayList` and reverses it with `kotlin.collections.CollectionsKt.reverse(list)`. That facade class is the Java view of the stdlib and is not meant to be called from Kotlin source, so I'll use the member `list.reverse()`. It does the same thing, reversing the copy in place, and the `!!` on `passengerList` still throws if the list is null. `SharedPassengerAdapter4` uses the same call and gets the same fix.

The anonymous `PassengerSelectionListener` overrides `onPassengerSelectionChanged` with a nullable `SharedPassenger?`. `SelectablePassengerAdapter` probably declares the parameter as non-null now, so the override has to match or it won't compile. I still need to confirm every other implementer of that listener. The `passenger!!` inside becomes redundant but does nothing harmful, so I'll leave the body as it is. A test should check that the nested list shows passengers in reverse of `passengerList`. It should also check that selecting a passenger adds it to `selectedPassengers` and deselecting removes it.